TelneToAccessHandler no longer lines up with the API it is built against. Its ReduceHandler type arguments are given in the wrong order and carry an extra state parameter. Its named arguments to submitProfileForm and FeatureAccessStateFactory.create also no longer match those functions' parameters. It should build and be typed like the other effect handlers, forwarding the same values as before.

Right now the handler declares three type parameters, InputState, S and A, and implements ReduceHandler<InputState, S, A>. The concrete effects in this package, such as LoadOptionsEffect, order the arguments as action, then state, then ReduxAction. So this declaration puts the state where the action belongs and never supplies the ReduxAction slot. I'll drop S, which nothing needs, and implement ReduceHandler<A, InputState, ReduxAction>, importing redux.ReduxAction. The sibling generic handlers (state, settings, screen source, daily activity sync) have the same shape and need the same fix. The reduce body keeps its casts to CoachProfileScreenViewed and GlobalState, so runtime behaviour for other actions doesn't change.

The call into submitProfileForm uses named arguments, so every name has to match the middleware's current parameters. No other handler calls submitProfileForm or passes a named argument to FeatureAccessStateFactory.create, so the names firstName, dateOfBirth, userState, featureState and accessState, and the factory parameter state, are not backed by the code in other handlers. That still needs a check against the real signatures. I'm keeping the mapping of values unchanged: coachId, coachName, chatState, zaltaDexState, the factory result, consentsState and hardwareState each go to the same position. Why some target names differ from their sources is unclear. A test should show that a CoachProfileScreenViewed action reaches submitProfileForm with exactly these state slices.